The analytics tracker identifiers are named inconsistently across the app: different files refer to the same tracker through different enum names, so the naming is confusing and call sites drift apart. I want one consistent naming scheme for tracker identifiers that every caller follows, so the app builds and reads cleanly.

In Globals, getDefaultTracker asks AnalyticsTrackers.getInstance2() for a tracker using AnalyticsTrackers.TrackerName.APP. onCreate does the same lookup right after initialize2(this), probably to create the app tracker early. The enum nested in AnalyticsTrackers is being renamed. Both call sites here have to point at the new name, or Globals stops compiling. A deprecated alias is not an option: getTracker takes a single enum type, and a second enum would be a different type rather than a synonym. Only the enum's name changes. The APP constant and the rest of both methods stay as they are.

Globals also has its own tracker enum, which the fragments reach through getTracker. FlipStarFragment used TrackerType while the others used TrackerName. That one is getting a single name too, and the fragments, including ScratchFragment and SecretChestFragment, need updating in the same pass. It is a separate type from the AnalyticsTrackers enum, and I keep the two separate. A build is the main check. A test should also confirm that getDefaultTracker still returns a tracker after initialize2 has run.